The click listener for the accept-terms button holds the terms bottom sheet in a constructor property with the vague name `param`. The name says nothing about what the object is, so anyone reading the listener has to trace its type to learn that every use means "the terms sheet." Please give it a descriptive name. This is a readability cleanup only. Dismissing the sheet, showing the toast and handling the click guard must all keep working exactly as they do today.

`AcceptTermsClickListener` takes a `Ref.ObjectRef<Boolean>` click guard and a `SplashActivity.TermsBottomSheet` that is stored as `param`. `onClick` uses `param` in several places. It looks up the `accept_term` checkbox through `findCachedViewById`. It dismisses the sheet's `dialog` on both branches, whether or not there is a network connection. On the unchecked path it calls `requireActivity()` for the toast. The generic name hides that all of these act on the same bottom sheet, so I'll rename it `termsSheet`. I considered `sheet` or `bottomSheet`, but `termsSheet` matches the type name and the purpose of the class.

This is only a rename of a private constructor property, so I update each use inside the class and nothing else. The property is private and Kotlin callers probably pass it by position, so the construction site in `SplashActivity` is likely unaffected. It is still worth a quick search for any caller that uses named arguments such as `param = ...`, because that would stop compiling. Behaviour does not change. The guard is still set first, it is reset only on the unchecked path, and the 1000 ms delayed navigation is untouched. A new test isn't really needed. If one exists, it should keep confirming that the dialog is dismissed when the box is checked and that the flag is reset when it isn't.